A product-compare deep link for cosmetics, such as one with type=COSMETIC and two product ids, does nothing useful today. The cosmetics branch of the compare routing returns no intent, so only food comparisons open. Cosmetics links should open the side-by-side comparison with both products in the link's order, and buying one should open that product's detail.

Today `ProductCompareLinkPolicy` gets a `FoodCompareNavigator` whose first argument is a `ComparisonNavigator { _, _ -> null }`. That is a placeholder that always returns null, so any non-food compare link resolves to no intent. The food side uses `FoodCompareActivity.IntentFactory()`, and the cosmetics side needs a real factory in the same slot. I'm adding `ProductCompareDetailActivity.CompareIntentFactory()` and importing the activity from the search view package. I keep the `FoodCompareNavigator` wrapper rather than adding a separate cosmetics policy, because it already dispatches by product type.

This wiring depends on a few other pieces. The activity needs its factory, and it receives the basket as a list extra, which is why `CompareProduct` becomes Parcelable and writes the type by its name. It also needs injector entries for the guide and ingredient navigators, and a screen-log base class. A Robolectric test should resolve the link with ids 104 then 101 through `DeepLinkPolicies.router()`, and check that both slots show those products in that order. It should then confirm that tapping purchase on the first starts an activity carrying productId 9104.